The update download task hands the verified archive to the installer in its own way, and it catches only the update-specific failure type. Other update and startup jobs run their steps through the shared action coroutine. The task should go through the same install step and report any result failure as FAILED with its reason. Otherwise the update flow drifts from the rest.

Today DownloadTask downloads and verifies the release on the IO dispatcher. If the archive is not this app at the announced version code, it throws UpdateException(BAD_FILE). Otherwise it moves the state to INSTALLING and calls manager.install(file) inside a withContext(Dispatchers.IO) lambda. The catch clause takes UpdateException and writes FAILED with e.reason. Other call sites now dispatch their steps through ActionCoroutine with a kind byte and asBlock(): the tunnel start uses kind 4, and player navigation and catalog grouping use other kinds. The install belongs to kind 3. I route the install through ActionCoroutine(manager, file, null, 3).asBlock() on Dispatchers.IO so that it shares that path rather than staying a one-off lambda.

UpdateException is the tree's ResultException, so I catch ResultException and read e.error in place of e.reason. The BAD_FILE throw still lands in that catch. Anything that is not a ResultException still propagates unchanged. I update the header comment to name kind 3 and the ResultException relation. A test should check three things: a mismatched archive ends FAILED with BAD_FILE, an install that throws a ResultException ends FAILED with its error, and a non-result exception escapes.